The operator and circle data held by the GetOperator singleton is never fetched by the singleton itself. Its constructor only stores the Context, so providersItemList and circleResponse start empty. Screens that read operators or circles from it, such as mobile recharge and bill payment, can find nothing there. The singleton should fetch both lists from the server and fill itself in. If a fetch fails or has not finished, a later call to the accessor should try again, so one bad network moment does not leave the app without operators or circles for the rest of the process.

Today, getOperatorSingleTon is synchronized. It creates the instance once, keeps the first caller's Context and returns that same object every time. The constructor only assigns context. Nothing in this class requests the operator list or the circle list, so providerResponse, providersItemList and circleResponse stay null unless some other code fills them. I should check whether any other code does.

I want GetOperator to load both lists itself through the RequestHandler queue, using POST requests to Constant.OperatorList and Constant.CircleList. Each reply is a JSON array. Its first object holds the rows under OPERATORDETAILS or CIRCLEDETAILS, and I turn those rows into ProvidersItem[] and CirclesItem[] with Gson. I also move the Gson creation into the constructor. I don't start the load from the constructor, because the constructor runs only once, and a failed first request would leave the lists empty for good. Instead the accessor checks whether providersItemList or circleResponse is still null and starts a load if either is. I also update the accessor's comment to say that each call asks again while the lists are not loaded.

There are some edge cases to accept or watch. Loading is asynchronous, so callers that arrive before the replies get no data, and the class comment should say so. Several quick calls before a reply can each queue duplicate requests. That is harmless, since the last reply just overwrites the fields. No error listener is given, so network failures pass silently. A JSONException is only printed, and the retry on the next call is what recovers from either. The provider list comes from Arrays.asList, which is fixed-size. The class comment says filtering returns new lists, so that is probably fine, but I still need to check that no caller adds to or removes from it. The circle list is wrapped in an ArrayList to be safe. Callers should also be checked for how they cope with null lists in the window before the replies arrive.

A test should pin down a few things. Sample operator and circle replies must parse into the expected items. A call while either list is null must queue both requests. Once both are set, a call must queue nothing. Malformed JSON must leave the fields unchanged without throwing.